This fragment still converts sizes and builds its broadcast filter with the older wrapper-style helper calls: toDp(value), toPx(135), toPx(56) and add(filter, action). The rest of the codebase is probably moving to receiver-style extension calls for these conversions and for intent filters. The fragment should read the same way, so it is consistent and easy to follow, and so it doesn't depend on the older call forms. Behaviour must not change.

Three places in the fragment need changing. The zoom calculation turns deltaXinDP into a pixel-like value with toDp(...). setupUI falls back to toPx(135) for the bottom sheet and toPx(56) for the bottom tab bar. The broadcast receiver is registered with add(IntentFilter("action_layers_loaded"), "action_layers_failed"). I want each of these to use the extension form on the receiver: deltaXinDP.toDp(), 135.toPx(), 56.toPx(), and IntentFilter("action_layers_loaded").add("action_layers_failed"). The extensions probably already exist in a shared utility. I still need to confirm that they resolve in this file, and that add returns the IntentFilter so registerReceiver gets the same filter as before.

This is a mechanical rewrite, so I keep every argument and every conversion direction exactly as it is. The zoom code calls toDp on a value named deltaXinDP and stores it in deltaXinPX. That naming is unclear, but changing the conversion belongs in a separate change, so I leave it as it is. The fallbacks in setupUI also stay in the same places: the height check on the bottom buttons layout, the Elvis fallback when that layout is not found, and the getMinSize() Elvis fallback. A check should show that the bottom sheet and tab sizes, the computed zoom, and the reception of both layer-loaded and layer-failed broadcasts all behave exactly as before.